The order-selection screen used when applying for materials no longer builds against the shared UI components. The search view, the list adapter and the pull-to-refresh layout each expose different member names from the ones this activity calls. Its sibling selection screens (material, warehouse, receiving team) have the same problem. I want this screen to compile again and to behave as before: a white search box with no search icon, the same hint and the rounded gray background, a "selected" section that gathers orders at the top, and pull-to-refresh that stops its spinner.

This activity sets up its search bar through `setBackgroundColorRes`, `setRadius` and `contentLayout`. It grows and reorders the adapter's list with `addItem` and `insertItem`. It ends pull-to-refresh by calling an oddly named `j()` on `SmartRefreshLayout`. None of these match what the shared search view, the adapter and the refresh layout expose now, so the screen fails to build. The sibling screens hit the same mismatch, in their case with `setBgColor`, `cancelView`, `setSearchPadding` and `searchLayout`. That tells me this is one migration across many call sites rather than a bug local to this class.

I will switch each call to the current name and keep the behaviour the same. The white background goes through `setSearchBackground`, and the rounded drawable is applied to `contentView`. Appending becomes `addData(item)`, and the positional inserts become `addData(index, item)`. That keeps the "selected" title at `DEFAULT_POSITION` and each newly selected order at index 1 directly beneath it. Refresh completion becomes `finishRefresh()`, which I also use in `SelectMaterialActivity`. The `SearchCallbacks` import is unused here, so I drop it.

The one call without a direct counterpart is `setRadius(radius, radius)`. I could add a radius setter back onto the search view. I will drop the call instead, because `shape_bg_search_bar` is set as the content background right afterward and probably already defines the corners. That still needs a glance at the drawable. It also leaves the local `radius` computed but unused, so I either remove it or accept the warning. The two `addData` overloads have to be read carefully. The single-argument form appends and the indexed form inserts, and if the wrong one were picked the selected section would quietly land at the bottom of the list.

The other screens, `BiReportActivity` and the remaining files still in the build, need the same kind of rename. The project should compile as a whole before anything is checked on a device. A test should cover the first selection when the top item is not yet type 2: the title goes in at `DEFAULT_POSITION` and the order at index 1. It should then cover a second selection, which should go to index 1 without a second title being added. Pre-selected items that are not type 1 or 2 must still be appended. Finally, a pull-to-refresh gesture should end rather than spin forever.